Several methods in the push notification job service hold values in throwaway local variables: a flag copied into `intenFlag` before building a pending intent, and an array built into `uRet` only to be returned. This clutter makes the notification code harder to read. It should be cleaned up so each value is used directly, with behaviour left exactly as it is.

In PushJobService, two places build a notification click action the same way. Each assigns PendingIntent.FLAG_UPDATE_CURRENT to a local `intenFlag` and then passes that local to PendingIntent.getActivity with `noti_id` and `notificationIntent`. The command-parsing method also builds a String array of cmdType, cmdUrl, cmdText, cmdTitle and cmdImgUrl into `uRet`, then returns it on the next line. None of these locals is reused or changed. I'll inline them: pass the constant straight to getActivity, and return the array expression directly.

I'm not pulling the duplicated pending-intent construction into a shared helper. The two call sites sit in different methods with their own surrounding setup, and this pass is meant to be a pure readability cleanup with no change in structure. The same kind of inlining is going into ImageChooser, ServerUtils, PushMsgListActivity and PushAlertActivity, so this file should match them. Behaviour must not change: the same request code, intent, flag and array order as before. Existing notification and parsing tests should keep passing without any edits.